The group element that paints a set of member shapes is very hard to read. Its members sit in a field named `children2`, right beside the inherited `children` array that holds something else entirely. Locals are called `localObject3`, `i1` and `m`, several of them are typed as `Object` and cast again at each use, and a few are assigned and never read. The style calls still use the old "dimensions" and "font style" wording for what is really a pen and a brush. I want the class to read plainly, in line with the pen/brush and link naming used across the project, with painting behaviour unchanged.

Today GroupElement keeps its members in `children2` and walks that array for restoreSnapshot, saveSnapshot, translate, paintSelf and setEditor. It fills the array in execute from a short count. paintElement takes controls from the inherited `children` array in a fixed flag order, 0x8000 down to 0x100, moving an index `m` forward only for flags that are set. The index name `m` says nothing about this, and neither does `j`, the "restore afterwards" marker. `k` is never used. Locals `localObject1`, `localObject2` and a second `localObject7` are set to null and dropped. The pen and brush entries are held as `Object` and cast to BorderStyle and DefaultStyle at each read.

What's wrong is only the names. The name `children2` invites confusion with `children`, and that confusion is exactly what the class comment warns about. I'll rename it to `members`. I'll also give paintElement's locals meaningful names: `control` for the control index, `restore`, `dy`, `sized` and `original` for the resize bounds, `size`, `centre`, `penEntry` and `brushEntry`, `linkPen` and `linkBrush`, `angle`, `pivot`, `child`, and `target`. The comment about advancing the index has to name `control` now, and so does the comment about the dial being read without advancing.

The project is also renaming DiagramElement's `dimensions` and `fontStyle` to `pen` and `brush`, with accessors getPen, setPen, getBrush and setBrush. So the rotated path copy in the loop now takes getPen and getBrush from the member, and the link overrides go through setPen and setBrush. Control types are being renamed in the same sweep. The hide control is HideLink, as ArcObject now uses. The vertical offset control is VerticalPositionScaler, also matching ArcObject. The size control becomes SizeLink. The casts here have to follow those names. I'll type `penEntry` as BorderStyle and `brushEntry` as DefaultStyle instead of Object. That only compiles if IndexedEntrySelector.getCurrentEntry and ColoredEntrySelector.getCurrentEntry return those types, or subtypes of them, so that still needs a look. `target` can be a DiagramElement because both branches already assign one, the member itself or its pathBuilder. The earlier code cast it to DiagramElement anyway.

I'd rather keep this a pure rename than restructure the flag handling, for example by looking controls up with indexOfFlag the way ArcObject does in one branch. That would change which child a group reads when flags are combined, and files already depend on the sequential order. The parameter names get the same treatment: translate takes `offset`, paintSelf takes `canvas` and `transparent`, setEditor takes `screen`, and execute takes `reader`.

The edge cases need to stay exactly as they are. State 0 from the hide control still returns early. The blink skip still fires when the low word is 0 and the high word is 1. An absent position control still adds zero on its axis. Sizing modes 5 and 1 to 4 keep their edge arithmetic on the low and high words. lastBounds is copied before restoreSnapshot runs, and restore happens only for 0x800, 0x1000 or 0x2000. A negative count still makes the allocation in execute throw. Any other code that touches `children2` by name, or that calls the old setDimensions and setFontStyle on group members, has to move to the new names too.

A test should pin down the order of control consumption. I'd build a group with several flags set and stub controls in order, then check that the translate and resize offsets land on the right axes. After paintElement, bounds should be restored while lastBounds still holds the painted rectangle. With 0x100 set, each member's rotated copy should carry the link pen and brush when those controls are present, and the member's own pen and brush otherwise.